Across the repositories and data sources, RxJava types are imported under opaque aliases such as l_2, b_2 and o_2. This makes the signatures hard to read and review. I want every file to use the real type names, Observable, Completable and ObservableSource, with no change in behavior.

In this data source, Observable is imported as l_2, and fetchUsage is declared to return l_2<ModelResult<NaturalPriroRo>>. It calls api.fetchBillPeriodUsage(year).toResult(PriroRoMapper). The alias gives a reader no clue what the type is. The same pattern appears in PriroRoRemoteDataSource, PriroRoRepository, PriroRoRepositoryImpl, and the address, eligibility and usage2 files. Some of them also alias Completable as b_2 and ObservableSource as o_2. Each alias already points at the same io.reactivex class, so dropping the alias and using the plain name changes nothing at runtime or in the ABI.

I am doing this as a sweep across every file and not one file at a time. Overrides and their interfaces should read the same way, and a half-done rename leaves a mix of styles. I still need to check that no file in these packages declares its own Observable or Completable that a plain import would clash with. No new test is needed. The existing tests should compile and pass unchanged, which shows the signatures still line up.